In the full-screen exhibit image viewer, pictures come out stretched or squashed whenever their shape differs from the screen's. Images should keep their original proportions and fit within the screen, while still being decoded at screen size rather than at full resolution.

ImageFragment loads the image through Picasso using Config.URLEncoder(imageUrl) and calls resize(AndroidKit.screenWidth, AndroidKit.screenHeight). When resize is called with no crop or inside mode, Picasso scales the bitmap to exactly those dimensions. That ignores the aspect ratio, so a wide or tall photo gets distorted before imageViewTouch ever shows it. The existing comment only says the image is decoded "at screen size", which hides this problem.

I'll add centerInside() after resize. Picasso then scales the bitmap down until both sides fit inside the screen box, keeping its proportions. Memory stays bounded by screen size, which is the reason resize is there at all. I'm not using centerCrop. It would cut off parts of the exhibit, and it would repeat the crop that the view's own ScaleType.CENTER_CROP already applies. I'll also reword the comment to describe the fit. A test should check that a non-screen-shaped image keeps its width-to-height ratio and that neither side exceeds the screen.